ReservationEventZonesFragment, and several sibling fragments, call their libraries through short names whose meaning is unclear, such as c_2.f().o(this), @q0_2 and getFragmentManager().r().g(...).o(null).q(). Nobody can tell from reading it how the fragment registers for events, which views may be null, or how the next screen is pushed. That makes the booking flow hard to review or change safely. The code should use the libraries' documented API names for EventBus, AndroidX annotations, ContextCompat and fragment transactions. Behaviour must not change, including event delivery, the colouring of sold-out sessions and zones, and back-stack navigation.

ReservationEventZonesFragment works, but its library calls are hard to read. It registers with EventBus through c_2.f().o(this) and c_2.f().v(this), and unregisters in onDestroyView through c_2.f().A(this). Its two event handlers, for SessionEvent and CartLockEvent, carry the fully qualified annotation @org.greenrobot.eventbus.l_2. The onCreateView signature uses @q0_2 and @o0_2 from a package named b. The danger colour comes from androidx.core.content.d_2.f(context, ...). Navigation is a chain of one-letter calls on getFragmentManager(). What these names mean is unclear. Still, the way they are used, and the way the neighbouring fragments use them, fixes what each one must be.

The mapping follows from context. The o/v pair guarding registration is isRegistered and register, and A in onDestroyView is unregister. The annotation on the onEvent methods is @Subscribe. The q0_2 on the return value and the nullable parameters is @Nullable, and o0_2 on the inflater is @NonNull. d_2.f(context, colorRes) is ContextCompat.getColor. For transactions, r() is beginTransaction, o(null) is addToBackStack(null), and q() is probably commit rather than commitAllowingStateLoss. I will check that last point against the rest of the project before settling it. The key distinction is between g and D. g is used when the zone selection fragment opens on top of the zone map, so it is add. D is used when moving on to the resources or rates screen, so it is replace. Mixing these up would quietly break the flow. Replacing the zone map would lose it, and adding the rates screen would stack views, so each call site has to keep its own verb.

I could leave the fully qualified forms inline and only rename the final segment, such as writing @org.greenrobot.eventbus.Subscribe in full. Importing ContextCompat, Subscribe, EventBus, NonNull and Nullable reads better and matches how SeasonTicketFragment already imports ContextCompat. The EventBus import replaces the c_2 one, and the two annotation imports replace the b ones. The other imports stay as they are. That includes the com.nostra13 assist.d_2 import, which is a different library and not part of this cleanup.

The same renaming is needed in the sibling fragments, including ReservationEventRatesFragment, CartDetailFragment and SeasonTicketFragment, and probably in further files. It should be done the same way everywhere, or the codebase ends up half readable. CartDetailFragment also needs its AlertDialog import named plainly. A file that still references a c_2 or d_2 symbol will either fail to compile once the dependencies resolve to their published names, or keep working only by accident. I will search the whole project for leftover short names.

Some cases need care. Registration stays guarded by the isRegistered check, so recreating the view does not register twice. Unregistering stays in onDestroyView after super. The colour change still applies only when availability <= 0, both for the session and for each zone. In one zone path, a sold-out zone opens the selection fragment and any other zone calls selectZone, and that branch must stay intact. addToBackStack(null) keeps back navigation returning to the zone map.

Tests should show that the fragment still receives SessionEvent and CartLockEvent while its view exists and stops receiving them after onDestroyView. A session or zone with availability 0 or below should show the danger colour. Tapping a zone should add the selection fragment over the map with a back-stack entry. Continuing should replace the content with the resources or rates fragment, and pressing back should return to the zone map.